The copy-to-clipboard handlers in the feedback dialog and the scan result screen store the ClipboardManager in a local named `cmb`. That name is cryptic. Give the variable a descriptive name so these handlers read clearly. Copy behaviour, clip contents and the toast must stay exactly the same.

In FeedbackActivitySI, the click listener on `R.id.tv_privacy` inside the dialog gets the system clipboard service and casts it to ClipboardManager. It stores that in `cmb`, sets a plain-text clip labelled "Label" holding "1234567890", and shows a "复制成功" toast. ScanResultActivitySI does the same with `mResult` inside its double-click handler. The only problem is readability: `cmb` says nothing about what it holds. I'm renaming it to `clipboard`, which matches the service constant it comes from.

This is a purely local rename. The variable lives only inside each handler, so nothing else refers to it. The clip label, text, toast and dialog logic all stay as they are. I'll also check other copy handlers in the project that probably use the same `cmb` pattern, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. A quick manual check that copying still places the expected text on the clipboard is enough.